If the scan screen is paused while it is still waiting to read the logger's memory blocks, the app can crash afterwards instead of handling the result. A read that never got a single attempt should be treated like a failed read, not end in a crash.

After `DecodeGetSystemInfoResponse(GetSystemInfoAnswer)` succeeds, the code reads `ReadMultipleBlockAnswer.length` straight away to check for more than 4 bytes. When a pause ends the retry loop before its first attempt, no answer is stored. `ReadMultipleBlockAnswer` is then probably still null, so reading `.length` throws a NullPointerException. I could give the field an empty array as its default. But a null check at this one place is smaller and states plainly that "no attempt" and "too short an answer" mean the same thing here: the branch under `length>4` is skipped in both cases.

The 0x12/0x21 check inside that branch stays exactly as it is, with its `&&`/`||` precedence and the `ma.ifFF` call untouched. Other places that read `ReadMultipleBlockAnswer` still need a look for the same null case. A test should pause the activity before the first read attempt and check that the system-info path finishes without an exception. It should also check that a real answer longer than 4 bytes still reaches the status-byte check.